The invoice detail screen should show the total in yuan, formatted the same way as the account bill list: at most two decimals with a '.' point. Today the "#.##" pattern goes to the message string instead of the number formatter, so the screen does not use it.

In InvoiceDetailActivity, totalMoneyTv is built by converting data.paymentFix from fen to yuan (toDouble() / 100), passing that to NumberFormatUtil.formatFloat, and putting the result into the R.string.rmb message. The "#.##" pattern is misplaced: it closes the MessageFormat.format call instead of the formatFloat call. MessageFormat receives it as an extra argument, which the rmb string probably never uses, and formatFloat gets only the value. NumberFormatUtil.formatFloat takes the value and a pattern, so this call does not match it. The fix is to move "#.##" inside the formatFloat parentheses. I leave rmb and the fen-to-yuan conversion unchanged.

formatFloat rounds half up, always uses '.', and "#.##" drops trailing zeros. A test should check that a paymentFix of 1234 shows "12.34" and 1200 shows "12" inside the rmb text. It should also confirm the text has no stray pattern in it.